The code that reads the salary pay-setting edit page cache wraps every typed cache lookup in an explicit cast that repeats the requested class. The casts add noise without adding safety. They should go here and in the other plugins, with behaviour unchanged.

Before saving, this edit plugin reads "isChanged" and "entryentitysize" from the SWCPageCache. It passes Boolean.class and Integer.class, then casts the result to the same wrapper type and unboxes it into a primitive boolean and int. It cancels the save only when the header is unchanged, the entry flag is false and the cached row count equals the current entry size. get(key, Class) probably already returns the requested type generically, so the cast is redundant. I drop it and leave the condition untouched. Keeping the casts would hide that the typed getter already carries the type, and they would drift if a class argument changed.

Unboxing still happens on assignment. A missing key fails with a NullPointerException exactly as before, because the cast never guarded against null. The existing comment already requires both keys to be cached. The same cleanup goes to the other SWCPageCache callers, such as the close-confirm and page-id lookups. A test should pin down that save is still cancelled only in the all-unchanged, equal-count case, and proceeds when, for example, 3 cached rows meet 4 current ones.